In the melody list details presenter, the player subscriptions pass each lambda in parentheses instead of as a trailing lambda. That goes against idiomatic Kotlin, so the IDE and linters warn about it. It is also inconsistent with places that already use trailing-lambda syntax, such as some player subscriptions in the search presenter. Clean up this style so the presenters read consistently, with no change in behaviour.

Right now `subscribePlayer` calls `subscribeProgress`, `subscribePlayState`, `subscribeEmpty`, `subscribeQueueInfo`, `subscribeInfo` and `subscribeError` on `playerManager.playerOutput`, each with a lambda wrapped in parentheses. The lambda is the only argument in every case, so Kotlin lets it move outside the call and drop the parentheses. The bodies themselves are fine. Progress is computed as a percent against the track duration or `DURATION_UNAUTHORIZED`. The `isEmpty` flag drives the mini player. `queueInfo` and `trackInfo` are stored, then `setTrackPosition` and `checkNeedDialog` run. Errors show the `internet_off` snackbar. None of that logic should be touched.

The right move is a purely syntactic conversion to trailing lambdas, with each body kept exactly as is. I also want the artist list and search presenters converted in the same pass, so the remaining parenthesised calls go together. The main risk is an overload on these `subscribe*` methods, for example one that also takes an error handler. Dropping the parentheses could then resolve to a different signature, so I should check the declarations on `playerOutput` before converting. If each one takes a single function parameter, resolution is unchanged. No new test is needed. The existing behaviour of progress percent, play state, mini player visibility and error snackbar should keep passing, and a successful compile with no warnings confirms the refactor.